The controller overlay can stay partly hidden when show() is called. If the controller counts as visible but some of its animated child views are not visible, the fade-in is skipped and those views remain hidden. Calling show should always make every animated view appear.

Right now show(hideWithDelay) only runs animateView over getViewsToAnimate() when isVisible() returns false. Judging by its doc comment, show also cancels any pending hide and restarts the 3000 ms timer when hideWithDelay is set. The trouble is that isVisible() probably reports on the controller as a whole, not on each child. So a state where the controller is considered visible while one or more animated views are still not VISIBLE (for example after a partial fade-out) leaves those views hidden, and show does nothing for them.

I'll widen the guard so the fade-in also runs when any view in getViewsToAnimate() is not View.VISIBLE. I'm keeping the loop over every view instead of animating only the hidden ones, so all views go through the same animateView path. I still need to check that animateView on an already visible view doesn't flicker. I'll update the doc comment to match. A test should set the controller visible, hide one animated view, call show, and assert that every view ends up VISIBLE. A second case should confirm the fade-in is still skipped when everything is already visible.